The game repository's method names don't say what the methods do. In the sequence-delete task, a call that reads like saving the sequence runs after deletion, and the cancel path's "flush" actually ends a transaction. I want every repository method named for its real effect, so the deletion flow reads correctly and is safe to change.

Right now the delete task calls deleteRecord, reads the frame count, and deletes frame 0 once per frame. On cancel it calls flush and returns a failed SequenceImportEvent with "User canceled delete". Otherwise it finishes with saveRecord. Read literally, that last call re-saves a sequence it just deleted. The implementation probably removes the sequence's figures instead, so the name, not the logic, is what misleads. The same pattern runs through GameRepository: open, commit and flush are really transaction begin, commit and finish, and names like addSprite and attachSequence mislabel control-point and figure operations.

I'd rather rename than add comments, because comments drift and every caller would still read wrong. Each interface rename forces the same change in StickFighterDatabase and in every caller, including ImportTask and DeleteFramesTask, and any other callers still need a look. The existing comment that mentions deleteRecord also needs updating. Behaviour should stay identical. A test should confirm that a completed delete removes the sequence, its frames and its figures, and that a cancel still ends the transaction and reports failure.